The hold progress bar breaks for short or uneven hold durations. A hold under 100 ms crashes or never schedules, and durations that are not a multiple of 100 finish early. The bar should reach 100 exactly when the configured hold time elapses.

Right now stepDuration is holdDuration / 100 in integer arithmetic, and progress is elapsed time divided by stepDuration. With the default 3000 ms this gives 30 ms steps and works. Below 100 ms, stepDuration becomes 0, so the progress division fails. The value is probably also passed as the timer period, where zero is rejected. For values like 150 ms, truncation makes stepDuration 1, so the bar hits 100 after about 100 ms instead of 150.

I'll decouple the two uses. Progress becomes elapsed * 100 / holdDuration, so it is exact wall-clock progress regardless of rounding. stepDuration is then only the tick interval, clamped to at least 1 ms. I'm not just clamping the step, because that alone keeps the early finish for non-multiples. I'm assuming holdDuration is positive; a zero hold would still need a separate look.

Tests should cover:
- a hold under 100 ms runs without throwing and finishes;
- a value like 150 or 250 ms reaches 100 no earlier than the configured time;
- the 3000 ms default behaves as before.